Several custom views read their XML attributes by bare numeric position in the styleable array. AddFoodSuggestionsView, for example, reads its label with index 0. If an attribute is added to or reordered in a declare-styleable, views silently receive the wrong value or none. Each view should read its attributes by attribute identity, so that editing the attribute declarations cannot mix up labels, icons or flags.

AddFoodSuggestionsView currently sets its label from `attributes.getString(0)`. That only works while the text attribute happens to sit first in R.styleable.AddFoodSuggestionsView. The generated index order is not something we control by reading the Kotlin file, so any change to the declaration can shift it. The fix is to use the generated constant R.styleable.AddFoodSuggestionsView_android_text. That constant always tracks the right slot. Adding comments that spell out the order, as some sibling views did, would not stop it going stale. The same pattern needs fixing in LogRatingSectionView, PremiumFeatureView, DatePickerView, HeaderContentsView, TipView and NavigationBarButtonView. Those views other than TipView now carry explanatory index comments that become obsolete. MarkAsSafeButton has raw drawable IDs that should become named resources for the same reason.

While I'm in this file, the show and hide animations copy scaleY/scaleX into locals that are used exactly once. Passing scaleY and scaleX straight to ViewAnimator reads the same current value at call time, so the interrupt-from-current-size behaviour is kept. A test should inflate the view from XML with android:text set and assert that the label shows it. It should also check that show after a partial hide starts from the current scale.